The uploader library's manager type is now UploadManager, obtained through UploadManager.instance, and the old LingoUploadManager with getInstance() no longer matches it. The audio submitter and the screens that build it must move to the new name so the app compiles.

S3AudioSubmitter takes its upload manager as a constructor parameter typed as LingoUploadManager. SandwichNodeFragment builds the submitter with LingoUploadManager.getInstance(). The uploader package renames that class to UploadManager and exposes the singleton as a Kotlin-style instance property. I only need to change the import and the parameter type in the submitter. I keep the field name lingoUploadManager so the method bodies that call it stay as they are. Renaming the field would touch more code and gain nothing.

The call site in the fragment switches to UploadManager.instance. Other places that construct the submitter or import the old class probably need the same edit, so I should search for every use of LingoUploadManager. I also need to confirm that the methods the submitter calls, such as those that queue an S3UploadTask, keep their signatures under the new type. If any existing test mocks the manager, its type must change too. It should still check that audio is handed to the manager as before.